Several playback problems need fixing and pinning down in the tests. When the service is destroyed, its sounds keep playing: the mix is saved, but the players and the progress loop live on. Pausing a looping sound can leave its queued players in an error state, as if a call reached them in the wrong state, so resume then fails on a device. After a loop hands over to a newly queued player, that player plays centred and ignores the sound's pan until the user changes a setting again. Also, unbinding while sounds play must keep the service alive and stop callbacks to the old listener.

Right now SoundsService.onDestroy saves the mix, updates the notification, removes the sleep timer listener and disposes the subscription, but it never stops anything. The players keep running after destroy and so does the progress loop. The existing destroy test only checks that the mix is saved and that a fresh service can resume it. I'll have onDestroy stop the progress updates and release every player under the players lock. The test should assert right after onDestroy that the service is no longer playing.

The pause problem comes from two places. In VolumeFader, a fade task that completes calls cancelFor and then runs onFadeEnd unconditionally. If a pause cancels the fade just as it finishes, the completion callback still runs and can act on a player that is now paused. That is how a player gets into an invalid state. I'll make cancelFade report whether it actually removed an entry, and only invoke onFadeEnd when it did. That check and the callback go inside a block synchronized on scheduledFades, so a cancel from another thread waits for a running callback to finish. The map becomes a synchronized map because the fader thread and the callers both use it. A second issue is in PlaylistAudioPlayer.stop: it stops the players but keeps them in their slots, and a stopped MediaPlayer cannot start again. Stop should release each player and clear the slots, so start rebuilds a fresh set through preparePlayers. SingleAudioPlayer.start has the same trap, so it should prepare again when the state is STOPPED and report an IOException through the callback.

For pan, newMediaPlayer sets the volume flat on both channels, and pan only takes effect on the next setPan or setVolume call. The newly queued player in a loop therefore plays centred. The simplest fix is to build the player with the same fadeIn/fadeOut split of the pan that updateVolume applies. Re-applying the pan after every handover would be the other option, but it is easy to miss a path that way.

The loop test has to make Robolectric behave like a device. A ShadowMediaPlayer create listener sets InvalidStateBehavior.EMULATE, so any wrong-state call puts the player into ERROR instead of passing silently. I'll read the mediaPlayers array of the first pass by reflection and pause. Then none of those slots may be in ERROR. Next I resume, set the direction to 0.5, and advance the main looper so the first player ends and a new one is queued. Every slot should then have a left volume of 0.5.

I'll also add a test that unbinding while a sound plays keeps the service running: no stopped service gets recorded. After the unbind, stopping a sound through a fresh binder must produce no events for the old listener. The playSound parameter in the connection is really a muted flag, so I'll rename it to match setSoundMuted.